The same loading-dialog code, show and hide, is copied into many fragments and activities, including SongCategoryByYearFragment. Each screen keeps its own progresBar field. Every screen should show and hide the loading dialog the same way from a single shared place, so fixes don't have to be repeated everywhere.

SongCategoryByYearFragment holds a progresBar field named dialog. It has its own showMainDialog, which creates the bar lazily with getContext() and calls Show only when the activity isn't finishing. Its hideMainDialog calls Dismiss if the bar exists. AudienceProfile, SongCategorySearchFragment, SongRequestConfirmationFragment and MusicianTeamListFrg carry the same code. GetStartedActivity and SignUp carry an activity version. All of these already extend BaseFragment or BaseActivity, so those base classes are the natural home for a single copy. A separate helper class would make every screen wire it up again.

I move the field and both methods into BaseFragment and BaseActivity, using a private field. The fragment copy keeps using getContext() and getActivity().isFinishing(). The activity copy uses this and isFinishing(). Then I delete the per-screen field, the methods and the progresBar import. Because the method names and signatures stay the same, existing callers resolve to the inherited ones without edits. Getting the dialog to show, stay up and dismiss in SongCategoryByYearFragment needs a check. Screens that still keep their own copy would shadow the base; those probably need a look later.